The binding for the drag apps fragment reads DragViewModel fields called showLoading, clickRetry and showError. The view model now exposes these observables under different names, so the binding has to follow them. Otherwise the loading, retry-click and error states on this screen no longer bind to anything.

Right now FragmentAppsDragBindingImpl pulls three observables off dragViewModel. It reads showLoading into registration slot 0, clickRetry into slot 1 and showError into slot 2. The view model fields are being renamed across the project. The loading flag becomes loading, the retry listener becomes clickListener and the error flag becomes loadError. The Apps list and Apps main bindings get the same treatment, and other view models such as CheckViewModel are renamed too. This binding would stop compiling unless it points at the new names.

I only change which field each read targets. The local variable names, the slot numbers and the null-guard around dragViewModel all stay as they are, so registration behaviour doesn't change. That includes registering null when the model is absent, which drops the earlier slot-0 listener. The old "read DragViewModel.showLoading" comments will now be stale. I'd still like to check the layout XML and any other bindings for leftover references to the old names. A test should confirm that toggling loading and loadError, and setting clickListener, still drive the views through slots 0, 1 and 2.